HomeActivity still calls the old booking-flow APIs: the Java-style static getter for CabFragment, GeocodeManager's setter, and the old names of the view-model and base-activity helpers. Those classes are being reworked. CabFragment now gives one Kotlin-accessed shared instance, and the current journey is owned so that every replacement goes through one entry point that can drive the flow. HomeActivity has to follow these changes so the app builds and the home screen behaves exactly as before. That covers journey reset on destroy, account validation results, payment authentication prompts and error dialogs.

Today HomeActivity reaches the shared booking-flow fragment through CabFragment.getInstance() in several places. onDestroy resets the journey on it before calling CabFragment.release(). The account-validation result clears the current journey's account value list in place and refills it. setup() adds the fragment only if it is not already added. setCurrentJourney assigns currentJourney directly. The activity also calls GeocodeManager.setEnabled(true), homeViewModel.getBookingsCount(), and the inherited helpers authenticatePreAuth, authenticateJourney and handleGenericError.

The need comes from the classes around the activity. CabFragment is being reshaped so its shared instance is read as a Kotlin property, instance, instead of through a static getter. The current journey is also meant to be replaced through a method. The new BookingsRepository reads and replaces the journey via CabFragment.instance and says a change of state moves the flow on. So a bare property assignment is probably no longer the intended, or even allowed, way to set it, and I call setCurrentJourney(journey) instead. GeocodeManager now exposes an isEnabled property. The view model's fetch is renamed fetchBookingsCount. The base activity's helpers are renamed startPreAuthPayment, startJourneyPayment and showUnknownErrorDialog, which say what they do rather than "authenticate" or "generic". AddressSearchActivity goes through the same kind of update.

I keep this a rename-for-rename update, not a restructure of the activity. The obvious alternative is to route the journey through BookingsRepository or the view model here too. That would change who touches the journey in onActivityResult and in setCurrentJourney, which is a behavioural change I don't want to mix into an API migration. Direct access through CabFragment.instance keeps the same object and the same call order.

Several edge cases need care. In onDestroy, the reset must still hit the current shared instance before release() drops it. If I swapped the order, or read instance after release, a fresh instance could be created and reset instead. The account result still relies on currentJourney being non-null, and `!!` throws otherwise. The list is still cleared and refilled in place, in the order returned, so anything holding that list keeps seeing it. setup() still checks isAdded on the same instance before the transaction, so the fragment is not added twice. Because setCurrentJourney now goes through a method, I should check whether that method does more than assign, for example pushing a state change. If it does, the following updateCompanyRegion(journey.id, true) call still runs after it in the same order.

Every call site has to move at once: the three error branches that showed the generic dialog, the pre-auth POSITIVE action, the action-required authenticate observer, and the bookings-count refresh on failed re-authentication. I still need to look for other callers of the old names in the remaining activities and fragments, since the base-class renames break them too.

A test should pin down the following. Destroying HomeActivity resets the journey on the instance that existed before release. A successful account validation replaces the journey's account values with the returned list in the same order. Choosing the positive action on the pre-auth prompt starts the pre-auth payment, and the negative action clears the journey to handle. A non-RestApiError throwable, and an error result in the splash flow, both show the unknown-error dialog. Setting a journey updates the company region with the journey's id.